The tablet pager adapter and the "settings" button listener of the no-connectivity dialog in MainActivity carry numbered names (ArticlePagerAdapter2, SettingsClickListener2). The numbers say nothing about what the classes do, which makes the code harder to read and navigate. Both classes should get names that describe their role, with no change in behaviour.

In tablet mode MainActivity creates a FragmentStatePagerAdapter subclass, ArticlePagerAdapter2, and sets it on the ViewPager. That adapter works with ArticleGridFragment, so it pages through article grids. The positive button of the no-connectivity dialog uses SettingsClickListener2, a DialogInterface.OnClickListener that holds a reference to MainActivity. Neither "2" suffix is explained anywhere, and a reader has to open each class to learn its purpose. I am renaming them to ArticleGridPagerAdapter and MainSettingsClickListener. The first says it is the pager for grid fragments. The second ties the listener to MainActivity and tells it apart from other settings-style listeners the project probably has.

This is a plain rename. Each class is renamed together with its constructor and its file, and MainActivity's field type, its constructor call and its dialog builder call are updated to match. Nothing else in the activity changes. Both classes are package-private, so the remaining work is a search of the package for any other use of the old names before building. No new test is needed. The existing tablet paging and the settings button in the connectivity dialog should still behave the same, and a successful compile confirms that no reference was missed.